In the video screen, the field holding the delayed task that brings the playback controls back is named as if it hid them, though it actually runs the show-controls-after-delay behaviour. This misleads anyone reading the control timing logic. Rename it so the name matches what it does, with no change to how or when the controls appear or disappear.

The activity keeps a public Runnable field, hideControlsRunnable, assigned to this::showControlsAfterDelay. It is posted on hideHandler with a 3000 ms delay during setup. In toggleControls it is removed from uiHandler first, and when the controls are being hidden it is reposted on uiHandler for 3000 ms. So the task's real job is to restore the controls after they have been hidden, which is the opposite of what its name says. Nothing is broken at runtime, but the name invites wrong fixes, such as someone calling it expecting the controls to vanish.

I am renaming the field to showControlsRunnable, matching the method it points at, and updating the assignment, both postDelayed calls and the removeCallbacks call. I am keeping it as a field rather than inlining a method reference at each call site, because removeCallbacks needs the same Runnable instance that was posted. The delays, the handler used at each call and the visibility toggling all stay as they are. The field is public, so any other reference to the old name still needs a look before this builds cleanly. Posting on hideHandler but removing from uiHandler is a separate question worth its own review. A check should confirm that the controls still reappear after the same delay once hidden, and that tapping the video still cancels a pending reappearance.